In the favourites list adapter, the fallback that opens the Play Store listing when WhatsApp is not installed stores its intent in a local variable misspelled "myPlyStore". The name should read correctly so the code is easier to read and search, with no change in behaviour.

In the catch block for ActivityNotFoundException, the adapter shows a toast saying WhatsApp has not been installed. It then parses a market:// URI for com.whatsapp, wraps it in an ACTION_VIEW intent, and starts that intent through the context. The intent is held in a local named myPlyStore. That looks like a typo of myPlayStore, which would match the neighbouring myPlayStoreLink. The misspelling only hurts readability and searching, since nothing outside this block can see the variable.

I'm renaming the local at its declaration and at its one use in context.startActivity. Because it is a block-local variable, no other references need updating and nothing else in the file has to change. The toast text, the URI and the intent action stay exactly as they are, so behaviour is identical and no new test is needed. Any existing check on the WhatsApp-missing path should still pass unchanged.